When the server says a character has left the screen, the client doesn't remove that character properly. When it sends a screen-effect packet, the client treats it as a stat update. Both packets should do what the server means, so departed players and monsters disappear and screen effects actually play.

Both handlers read their fields correctly but pass them to the wrong GameScreen entry point. onRemoveObject reads a short objectId and calls gameScreen.removeObject. The id in that packet names a character, and removeObject probably clears a different kind of map object, so the departed unit stays drawn. The other handler reads a byte type, a short offset and an int id, then calls GameScreen.updateStat. That packet describes a visual effect, so it should go to GameScreen.addScreenEffect with the same three values in the same order. Both handlers swallow every exception, so a wrong route fails silently. That is why I keep the reads and the try/catch as they are and change only the call target.

I still need to confirm that removeCharacter and addScreenEffect take those parameter types. I also need to check whether any other packet relies on removeObject or updateStat so they don't lose callers by accident. A test should send a remove packet carrying a character's id and check that the character is gone. It should also send an effect packet and check that an effect is queued with the given type, offset and id, and that no stat has changed.